When log cleanup finds a small log file written around the recorded boot time, it stops the whole pass. Any expired or future-dated files not yet looked at are left on disk, and which ones survive depends on the directory listing order. Keeping the boot-time file is right, but cleanup should still go on to the other files. Also, the total-size check should stay correct when a log directory holds more than an int's worth of bytes.

Right now deleteFiles adds up the file sizes in an int and casts each step with (int). Once the directory goes past the int range, the total wraps around. It can then look smaller than maxsize, and the method returns without cleaning anything. I will keep the total as a long, since File.length() already returns long. The bigger problem is the boot-time rule. A file whose lastModified is within MAX_SAVE_TIME_WHEN_BOOT of BOOT_TIME and which is smaller than MAX_SAVE_FILE_SIZE_WHEN_BOOT causes a plain return. That is meant to protect one file, but it also ends the cleanup for every file after it in listFiles order.

The fix is to skip that file and carry on with the next one. The index looks like it is advanced by hand inside the loop body, so the skip has to do i++ itself before continue. Without that, the loop would probably spin on the same file forever. I should check how the rest of the loop moves i to be sure. I also need to update the comment above the check. For the test, I will set BOOT_TIME to now and make a directory with one file at boot time and one expired file. I will run it twice with the timestamps swapped between the two names, so listing order cannot hide the bug. Each run should leave exactly one file.